In the VIP times-card list, products whose names end with either the hao_you_qiang or the hao_qiang suffix should show their goods pay amount as the purchase count. Today they show the raw goods number, so these items display the wrong count.

In VipTimesCardListView, buyCount starts as the floored goodsNumber of the orderProductModel. It is replaced by getGoodsPayAmt() only when goodsName ends with the hao_you_qiang string and also ends with the hao_qiang string. A name can end with two different suffixes only if one of them is itself a suffix of the other. So the replacement probably almost never happens, and both kinds of product keep showing goodsNumber. The comment above the check says the same "both" rule, which is the bug itself written down.

The fix is to make the check pass when either suffix matches, and to reword the comment to say "either". Everything after the check stays as it is. A test should build one product with each suffix and confirm buyCount equals getGoodsPayAmt(). It should also check that a name with neither suffix still gets the floored goodsNumber.